When the app's language is switched, it is saved, but the components never learn about it, so they keep showing text in the old language. They should be told whenever the language actually changes, and not when the same language is set again.

Today setAppLanguageType in AppFactory only writes languageType under LANGUAGE_KEY in the LANGUAGE_PREFERENCES shared preferences and returns. Nothing tells the loaded components, so any component that caches strings or built views stays in the previous language until something else refreshes it. AppFactory already has triggerEvent, which is how components hear about app-wide happenings, so I raise an event named "event_app_language_changed" through it, with an empty MapScriptable as its parameter, rather than inventing a separate listener mechanism.

I only want the event on a real change. So before saving I compare the new value with getAppLanguageType(), which defaults to "default" when nothing is stored, and fire only if they differ. Reading it first matters because apply() changes the in-memory value at once. A null languageType would throw on equals, as the value is dereferenced. A test should check that exactly one event is fired on a change and none when the same language is set again.